The type used for remembered composable lambdas, currently called RecomposeLambda3, has a name that says nothing about its role. It is the wrapper that carries composable content such as tooltip bodies, tooltip content, placeholders and leading slots into Compose, and it is cast to a Compose function type when handed to BasicTooltipBox. The numbered "3" suggests one variant among several rather than the single bridge it is. Give it a name that describes that role and use it everywhere it appears, including the tooltip code, so readers can follow how content reaches Compose. Behaviour must not change.

Today TooltipPopup takes its content as a RecomposeLambda3 and wraps it, together with the elevation and colour, in a TooltipContentLambda. AuthProfileSupport.rememberComposableLambda remembers that under the key -1573998995, and the result goes to BoxLayout.layoutBox. TooltipBox takes two RecomposeLambda3 values, the tooltip and the content. It remembers a TooltipStateLambda and a TooltipBoxLambda under their own keys and passes both to ChannelFactories.boxContent. That function casts them to Function2 and calls BasicTooltipBox. So the type is just the composable-lambda carrier between this code and Compose, and its current name hides that.

I am renaming the type to ComposableLambdaBridge rather than adding a new type beside the old one. Two names for one concept would leave readers guessing which to use. The constructor form stays as it is, with a key, a boolean and the inner lambda, as in the static fields in ChannelFactories, so call sites only change the type name. In this file I change only the declared types: the TooltipPopup and TooltipBox signatures and the two or three locals that hold what rememberComposableLambda returns. The parameter and local names, such as recomposeLambda3, recomposeLambda32 and recomposeLambda33, stay as they are. Renaming them would only add noise to a type rename and risk mistakes among the similarly named values.

Nothing here should alter runtime behaviour. The group keys passed to composerImpl.c0 and to rememberComposableLambda stay the same, and so do the changed-bit masks. That matters because a changed key would reset remembered state on recomposition. The one real dependency is the unchecked cast in boxContent. It works only because the wrapper class implements Compose's two-argument function interface. A rename leaves that in place, but I need to confirm the renamed class still declares the same supertypes, so the cast does not start failing at runtime.

The rename reaches well beyond this file. Other code has to move with it: TooltipBoxRecompose, with its fields and constructor, TooltipBoxLambda, ChatComposerBar's leadingContent, the placeholder lambda, SelectedItemContent's rememberLambda result, and the storyLoading, storyIntro, chapterIntro and chaptersTitle constants in ChannelFactories. Probably AuthProfileSupport's rememberComposableLambda and rememberLambda return types and the class declaration itself change too. I still need to search the whole project for any remaining reference, including string-based lookups or reflection. Those would not fail at compile time.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a UI test should show a tooltip through TooltipBox and confirm that both the tooltip and the anchor content render. That exercises the cast in boxContent. It should also confirm that toggling ChatComposerBar's leadingContent between null and non-null still recomposes correctly. A test that remembered state survives recomposition would pin down that the keys really are unchanged.